After a switch is saved on the setup screen, the app should return to the job list that is already open and running, not stack a fresh copy of it. Today the flags placed on the return intent are lost. The test should fail whenever that happens.

The test saves a switch from the setup activity, waits for setup to finish, and hands the next started activity intent straight to list.newIntent. Then it clicks the title bar and checks the upload. It never looks at how that intent was built. In jichuActivity the launch helper copies the extras onto a new intent but drops their flags. So a caller asking for FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP gets a plain start. On a device that probably stacks a second list on top of the old one. The test cannot see this, because Robolectric just delivers the intent wherever we send it.

I plan to copy the extras' flags onto the intent inside that helper. That fixes the cause for every caller, and I won't patch each call site. In the test I keep the intent in a local. I assert that both CLEAR_TOP and SINGLE_TOP are set, masked, so any other flags don't matter. Then it goes to newIntent as before. The message should make it clear that the saved switch is expected to go back to the running list.